In the inbox, tapping a message whose source is "Music Diary" does nothing: it should open the related diary entry, just as "Following" messages already open their source. Also, when a message request fails, the loading dialog stays on screen over the error message, leaving the UI stuck.

The inbox click dispatcher checks msg.getSource() and hands "Following" messages to clickFromSource, but the "Music Diary" branch is empty, so those taps are ignored. I'll route that branch to a handler, clickFromMusicDiary, which probably has to be written alongside this. It likely mirrors clickFromSource and navigates to the diary entry. How it finds the entry from the message still needs checking. The "What's On" branch stays empty for now.

Separately, the Volley ErrorListener near the top shows an "unable to" message built from inboxAdapter.getItem(position) but never dismisses the loading dialog that the request presumably opened. So I'll call dismissLoadingDialog() first in onErrorResponse, the same fix the music diary create fragment gets in its error path. A test should check that tapping a Music Diary message navigates somewhere, and that a failed request leaves no spinner behind the error dialog.